The shared helper that puts a line of patient text into a view and hands back a fresh builder for the next line is called `TextStyler`. The name suggests it applies styling, but callers only use it to set one line of text and continue building the next. This misleads anyone reading the patient header and list code. The helper should carry a name that says what it does, and every screen and adapter that uses it should keep showing the same text.

In this activity, both places that build the patient header call `TextStyler.setTextAndNewBuilder` with `tvPatientMRNGenderAge` and the MRN, gender and age string. The returned builder then gets the admission date label and the formatted date appended, and the result is turned into a string. One of the two also appends a left-to-right mark (`\u200e`) between the label and the date. As these call sites use it, the helper takes a view and a string and returns a `StringBuilder`. Comments elsewhere still describe it as "styling" the view, which is what makes the class name misleading. I rename the class to `TextLineSetter` and keep the method name `setTextAndNewBuilder`, since that name already describes the behaviour accurately.

This is a pure rename, so no runtime behaviour changes. Every import and call site has to move together or the build fails. That covers this activity, the high-care and current in-patient adapters, the lab history activity, the radiology activity, and whichever other files still import the old name. I still need to search the project for stragglers. Comments that mention the old name, like the one in `CurrentInPatientAdepter`, should be updated too. No new test is needed beyond a successful compile. An existing UI check that the MRN line and the admission-date line render unchanged, including the `\u200e` ordering for Arabic, would confirm nothing shifted.